The shared-preferences helpers in CommonUtils have readers named getString2 and getFloat2, while the writers carry plain names like putString. The "2" suffix has no meaning and makes the API confusing. The readers should take the plain names getString and getFloat, with behaviour unchanged.

Right now getString2 and getFloat2 just return getPrefs(context).getString or getFloat with the given default. Nothing about them is a second variant. The suffix reads as if an older version still exists somewhere, and it clashes with putString and the removal helper beside them. This is a pure rename. The bodies stay as they are, so the stored keys and defaults behave the same. Keeping the old names as deprecated wrappers would only spread the confusion, so I rename outright.

Every caller has to move to the new names. The device-id lookup in this class is one. Others are LocationService, UserSession, RentalActivity and SearchActivity, plus their tests. I'll also check the remaining modules for any leftover getString2 or getFloat2 reference, since a miss shows up as a compile error. The existing tests on TRAVEL_DISTANCE, BEFORE_LOCATION, TRIP_ID and KEY_SEARCH_HISTORY should keep passing as-is and cover the change.